The folders screen detects taps and long presses on list items through a gesture helper type with an unclear name (c_2). It reaches the real detector through a bare field "a". This makes the touch handling hard to read and maintain. It should use the standard AndroidX gesture detector directly, with taps and long presses working exactly as they do now.

FoldersFragment keeps a field of type c_2, imported from b.h.l. It builds it with the context and a FolderGestureListener. In onInterceptTouchEvent it forwards each MotionEvent through gestureDetector.a.onTouchEvent and then always returns false, so the RecyclerView still gets the touch and the detector only watches. The c_2 wrapper and its field "a" say nothing about what they are. GestureDetectorCompat from androidx.core.view has the same (Context, listener) constructor and its own onTouchEvent. So I can change the field type, the construction and the import, and call onTouchEvent on the detector directly. I drop the reach into an inner field because that depends on how the wrapper is built inside.

VideosFragment uses the same pattern with the same wrapper, so it gets the same swap. The b.h.l types in the animation code (PropertyAnimator, q) move to ViewCompat and ViewPropertyAnimatorCompat at the same time. Other uses of b.h.l still need a look before the wrapper classes can go. The return value of onInterceptTouchEvent stays false. A test should check that a tap and a long press on a folder row still fire the matching FolderGestureListener callbacks, and that scrolling the list still works.